The profile-edit test only saves a plain lowercase email address and never checks that the new email reaches the session. A valid address with capitals, digits, hyphens and a multi-part domain should pass validation and be stored exactly as typed.

Today the edit-profile test in AccountJobsTest types "not-an-email" and confirms the "Email Invalid" error on edt_email. It then types a simple lowercase address and saves. Back on HomeActivity it checks user_fname, user_city, that user_profile is not empty, and that the PIN survives. It never reads user_email. So a validator that rejects uppercase letters, digits, hyphens or subdomains would go unnoticed. So would a save path that lowercases the email or drops it while rebuilding the session.

I don't want to add a separate test. I'll replace the valid address with one that has capitals, a digit, a hyphen and a multi-part domain. After returning to Home I'll assert that the session's user_email equals it exactly, capitals included. That one input and one assertion cover both risks. The project's email validation and its session-saving code probably still need a look if this fails.